When a user types a six-digit pay password for a video release, edits it, and reaches six digits again, or deletes and retypes the last digit quickly, the submission can fire more than once, possibly with a stale or changed password. Completing the password should trigger exactly one submission, based on the final input.

Right now `afterTextChanged` on `etPassword` stores the text in `mPassword`. Whenever the length equals 6, it creates a fresh `Handler` and posts a delayed runnable that assigns `mPassword` to `releasedVideoVo.pay_password` and carries on with the release. Each time the field reaches six characters another runnable is queued, and nothing ever cancels an earlier one. Quick edits therefore leave several pending submissions. The runnable reads the field `mPassword` when it runs, not when it was posted, so a pending one can also fire after the user has dropped below six digits.

I'll keep a single `Handler` as a field of the TextWatcher. On every text change I clear all of its callbacks, and I post again only if the length is 6. That works like a debounce: only the last time the field reaches six digits, left alone for the delay, gets submitted. A boolean "already submitted" flag would block a legitimate retry after correcting the input, so I'm not using one. A test should type six digits, delete one, retype it within the delay, and assert that exactly one submission happens, using the final password. It should also check that no submission happens if the field ends with fewer than six digits.